The logcat and permission managers have renamed their members: the readiness flag, the visibility switch, the window show/hide calls and the per-permission force map. The common SDK entry points still use the old names, so the SDK no longer builds. Enabling or disabling the logcat overlay and recording forced permission requests should work exactly as before under the managers' current API.

Today `enableLogcat` and `disableLogcat` return early unless `LogcatManager.initialized` is set. Otherwise they flip `showLogcat` and call `showLogcatWindow` or `hideLogcatWindow`. The permission path stores each request's `isForce` flag in `permissionManager.forceRequests` and its rationale text in `rationaleMessages`. Those members now go by `registered`, `debugTipsEnabled`, `addFloatingButton`/`removeFloatingButton`, and `permissionGranted` on the permission manager. Sibling callers such as `LogClearClickListener` and `LogFragment` are moving to the new event lists and observer holder in the same pass.

I am only repointing the calls, not adding compatibility aliases. Keeping both names would leave two sources of truth for the same state. The early return on the readiness flag, the true/false assignment order and the empty-string fallback for rationale messages all stay as they are. The name `permissionGranted` reads oddly for a map of force flags, so I still need to check that whatever reads the force decision back uses that same map. A test should pin down three things. Enable and disable are no-ops before the manager is registered. Afterwards they toggle `debugTipsEnabled` and add or remove the floating button. A forced permission request is recorded under the new map.